The series details toggle in the VOD detail screen still calls helpers that the detail fragment and shared utilities no longer offer under those names: the Kotlin-style underline text helper and the fragment's own serie-error method. The toggle needs to build against the reorganised detail code so "more/less details" keeps showing and hiding the playback info as before.

Today DetailsToggleListener underlines the link label through TextUtils2.INSTANCE.getUnderlineString. When the state is unchecked it calls owner.createSerieError(item, owner.userRights) before switching the label to "less details". The checked branch hides playbackInfoLayout and offers "more details". Around it, the detail package is moving to a common TextUtils and to static entry points on VodDetailFragment that take the owner: TagListener now calls onMovieTagsLoaded and PurchaseMovieListener calls reloadUserData. So I'd expect the per-instance error builder to become a static updatePlaybackInfo(owner, item, userRights).

I'm keeping to that pattern instead of putting a wrapper back on the fragment, so the listeners all go through one style. The order stays the same: the playback info is refreshed before the label changes to less details. The state still flips after the branch has read it. I still need to check that TextUtils.getUnderlineString is static with the same (context, resId) signature. I also need to check that updatePlaybackInfo makes the layout visible again, because the old helper probably did. A test should toggle twice and check that the visibility and label text alternate.